The power-bike request classes (nearby bikes, unlock, pause lock, latest notice) still derive from the older `DataRequest` base. They should go through the same request base as the rest of the moped feature so that requests and responses are built and handled the same way.

`NearBikeApi` currently extends `DataRequest<NearBikes>` and passes the method name "police.powerbike.nearBikes" to it. It overrides `getDataClazz()` to return `NearBikes::class.java`. Its siblings `UnlockApi`, `PauseLockApi` and `LatestNoticeApi` follow the same pattern. The goal is to move all of them onto `BaseApiRequest2`, which lives in the same `comon.api` package. I swap the superclass and its import. The generic type, the method string and the `getDataClazz()` override stay the same, and so does the `@JsonIgnoreProperties(ignoreUnknown = true)` annotation.

Before relying on this, I still need to check that `BaseApiRequest2` takes the method name in its constructor and declares `getDataClazz()` as abstract or open with the same signature. If it doesn't, the override won't compile. I should also check that callers don't use members that only exist on `DataRequest`. A test should confirm that each request still sends its method name unchanged and that responses still parse into the declared entity, e.g. `NearBikes`.